The test suite still uses the old station name, "Fuse FM", as sample data. It should use "Riverside Radio" everywhere, including names, emails and URLs. That keeps fixtures consistent across test classes, so the multipart entity test still checks a realistic part body.

The multipart entity test builds an AndroidMultiPartEntity in BROWSER_COMPATIBLE mode with boundary "b0undary" and adds one StringBody part called "name". It checks two things. First, the counted output contains the part header, a blank line, the value, and the closing boundary. Second, writing through CountingOutputStream gives the same bytes as writing directly. Today the value is "Fuse FM", which no longer matches the station name used elsewhere in the tests. MainActivityTest, LoginTest, ScreensTest and SubmenuTest are all moving to Riverside Radio.

Only the sample string needs to change, and it must change in both places: the StringBody and the expected substring. If only one changes, the contains assertion fails. The new value contains a space, as the old one did, so nothing about encoding changes. The byte-equality assertion still pins the counting stream's pass-through behaviour. The boundary and the expected layout around the value stay exactly as they are.